The `Constants` class is hard to read and maintain. The style-resolution method works, but its locals have names that do not say what they hold. The one called `style` is really the element's name, and the style result sits in `style2`. The shared `RepaintThread` is stored in a static called `activeScreen`, which is easy to confuse with the canvas's own `activeScreen` field. The OK and Cancel menu commands are created with bare numbers for their type. I want the code to state its intent plainly, with no change in behaviour.

The style-resolution method in `Constants` builds a selector string from the element's name, its parent's name and, at depth two, its grandparent's name. It tries that exact selector in `styleRegistry` first. It then falls back through looser forms: "parent name", "parent*name", "grandparent>name" and "grandparent name". After that it tries the bare name, and last of all `defaultStyle`. The result is cached under the full selector whenever one was built. The logic is fine. The trouble is the names. The element's name sits in a variable called `style`, the resolved `PropertyBag` in `style2`, the selector in `layoutIndex`, the grandparent's name in `pStyle`, and each fallback key in `s3`. Reading `styleRegistry.get(style)` suggests a lookup by style, when it is really a lookup by element name. That is exactly the kind of confusion that breeds bugs the next time someone touches the fallback order.

I will rename these to say what they hold: `name`, `parentName`, `grandparentName`, `selector`, `looser` for the fallback keys, and `style` for the result. The temporary `e1`, which only exists to read the grandparent, can go. I will read `element.grandparent.name` and call `getTypeName()` on `element.grandparent` directly. The null-name fallback to the type name must stay exactly as it is, so a selector never contains "null".

I am deliberately not restructuring the fallback chain into a loop over candidate keys, even though the repeated get-if-null pattern invites it. That would change the shape of the code at the same time as the names. It would also make it harder to confirm the order of attempts is untouched. The order matters here. At depth one, only "parent>name" and then "parent name" are tried before the bare name. At depth two, the five-step chain applies. At deeper levels, `selector` stays null, so the bare-name lookup and the default are used and nothing is cached. A root still gets `defaultStyle` with no caching. The guard that skips the bare-name lookup when `name` is null must survive too, because a `Hashtable` cannot take a null key.

For the commands, the literals 4 and 3 in the `MenuCommand` constructors are probably command types. They line up with `Command.OK` and `Command.CANCEL` from `javax.microedition.lcdui`. Using the named constants needs a new import and changes no values. The priority arguments 2 and 3 are a separate thing and stay as they are.

Renaming the static `activeScreen` to `repaintThread` touches every reader of it. In `GameCanvas2`, the code lazily creates the thread and starts it only if it made it. That code has to switch to the new name. Its local `flag` reads better as `created`. This also removes the clash with `GameCanvas2`'s own `this.activeScreen`, which is a different object. Any other references to `Constants.activeScreen` elsewhere in the project still need a look, so they move over too. Otherwise the build breaks.

Since this is meant to be behaviour-neutral, a test should pin down resolution results before and after. It should cover a root element getting `defaultStyle`. At depth one, an exact ">" match should beat the looser key. At depth two, each fallback should be reachable, with an unnamed grandparent resolving through its type name. At depth three or more, nothing should be cached. A repeat lookup should return the cached entry, including a cached `defaultStyle`. A test should also check that `okCommand` reports the OK command type.